The table's scroll offset calculation assumes it is always given a full ScrollState, and it casts to that type when reading the current scroll value. Any other provider of the scroll position fails with a cast error. The table should accept the remembered integer scroll offset it actually holds, so this offset computation works without that restriction.

Right now ScrollOffsetLambda keeps measureScope typed as ScrollStateProvider. In get(), when lazyLoadRows is off, it casts that field to ScrollState just to call getIntValue(), and a comment admits that any other provider fails this cast. The value it reads is the only thing it uses from the field. That value is combined with the layout's contentVerticalOffset and the spacing converted to pixels through density, and the result lands in the range from zero to the threshold. The cause of the failure is that the declared type is broader than what the code actually handles.

I'll narrow the field and constructor parameter to runtime.MutableIntState and call getIntValue() directly, which removes the cast. I'm not keeping the provider type and adding an instanceof check, because that would hide a wiring mistake rather than fix it. The places that build this lambda probably pass a ScrollState today, so they need a look and must hand over the remembered int state instead. A test should feed a plain int state, for example a scroll value of 250 against a vertical offset of 300, and check the result stays within [0, threshold]. It should also confirm the lazyLoadRows path still yields 0.